The scripted app runner can't operate a wheel-style date picker shown in a pop-up. A step naming a view inside a showing pop-up window reports "no such view". Setting a value on a wheel is worse: the runner assumes every target is a text field and fails.

I need to script a run that picks a day on the earnings detail screen and then opens another tab. That path has a real bug: a page first opened after a pick shows today rather than the chosen day. The runner should find views in a showing pop-up and turn a wheel to a given label or number.

Today `step` collects matching views from a showing dialog first and falls back to the activity's decor view. A `PopupWindow` is neither, so its content is never searched. The date wheels probably live in one, which is why steps aimed at them come back empty. The "id=text" form also casts the view straight to `TextView`. A `NumberPicker` is not a text view, so that cast would throw. I'll ask Robolectric's shadow application for the latest pop-up window and, if it is showing, collect from its content view. I'll only do that when the dialog search found nothing, and before falling back to the activity, so the existing dialog-first order is kept.

For a wheel, the natural thing a script writes is what the user sees, such as a month label, so I'll look the text up in `getDisplayedValues()`. If it's there, the value is the min value plus that index, because displayed values are indexed from the minimum. If the picker has no displayed values or the label isn't among them, I'll parse the text as a number. An unknown label then fails loudly with a parse error rather than quietly picking something. Only the `NumberPicker` branch changes. The text-field and click paths stay as they are. The doc comment should mention wheels and pop-ups.

One caveat: setting the value programmatically probably doesn't fire the value-change listener. The pop-up likely reads the wheels when it is confirmed, but I should check. The app-side fix belongs with this: `EarningsDetailFgm` should take its day from the activity's `iTime` instead of today's date. The test should pin that down. In `ProfileTest`, after picking 2024-05-11, I open the 青龙币 tab for the first time and expect it to show exactly one record up to that day.